The room guard list, like other list screens, drives its pull-to-refresh layout through single-letter methods (a, b, c) whose meaning cannot be read at the call site. Anyone maintaining it has to guess which call ends a refresh and which ends a load-more, which makes it easy to stop the wrong spinner. Calls on the refresh layout should use the library's descriptive names for registering the listener and finishing refresh or load-more. Behaviour should stay exactly as it is today.

Today RoomGuardFragment registers its combined listener with mRefreshLayout.a(...). On every path it closes the top spinner with b() and the bottom spinner with c(). From context I can map them: b() runs where loadType is 1 or in onRefresh, and c() runs in onLoadMore or for later pages. That matches finishRefresh and finishLoadMore, and a(...) takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. The fix is a straight rename at each call site. It has to keep the pairing exact: the network-error early returns, the data callback that clears and replaces the list on the first page or appends on later ones, onLoadError branching on loadType, and onLoadEmpty, where only the first page calls showNoData.

I rename rather than wrap the layout in a helper with clearer names. A wrapper would add a layer around an API whose public names already say what they do. The same rename is needed in the other screens that use this layout, such as OnlineUserFragment and RoomManagerListActivity. There c(0) becomes finishLoadMore(0) with the same argument, so behaviour stays the same. RoomManagerListActivity calls both finish methods back to back, and that pairing stays. The refresh-layout dependency those screens build against probably needs to expose the descriptive names, and that still needs a check.

There is no logic change to test. What matters is that the module compiles and that each flow still stops the right spinner: refresh, load-more, the network error cases, an empty first page versus an empty later page, and errors on both load types.